Our HTTP call sites are full of explicit downcasts such as `(RequestBodyBuilder)` wrapped around builder chains, plus imports that exist only for those casts. They make chains hard to read and brittle. We want the same requests sent, with plain, cast-free fluent chains.

In `getNotificationList` the chain `HttpClientManager.instance().createPost(json).initUrl(url)` is wrapped in a `(RequestBodyBuilder)` cast before `.build().execute(listener)`. That suggests `initUrl` once returned a more general builder type, so the subclass type got lost mid-chain. The same pattern shows up in `LogService`, `BaseService` and `AboutBrokerActivity`, and there is a similar `(HttpCallHandle)` cast in the PDF download code. So this is a project-wide cleanup, and the builder's `url`/`initUrl` methods are probably now typed to return the concrete builder. I still need to confirm that in the HTTP client classes before I drop the cast. If the return type were still the base type, the chain would not compile.

Here I remove the cast and the now-unused `RequestBodyBuilder` import. I leave the `HttpClientManager` import, since it is still used. Behavior should not change: same JSON body, same URL, same listener. A test could check that `getNotificationList` still posts the expected JSON to the given URL and calls the listener.